The text-size helper's Java-facing class is now called TextSizeHelper, not TextSizeHelperKt. The OTP dialog binding and the other binding classes still use the old name, so they no longer compile. They should call the helper under its current name and keep applying the same text sizes as before.

Today the OTP binding, on a full rebind, resolves R.dimen._36ssp to pixels with getDimension on messageText's resources. It then passes that value to the static TextSizeHelperKt.setTextSize, which it imports from app.util. The helper's JVM class is now TextSizeHelper, probably because of a file-level JVM name or a move into a named holder, so the old reference no longer resolves. The fix is to switch the import and the call to TextSizeHelper.setTextSize and leave the arguments exactly as they are. I could keep a forwarding class under the old name, but that adds a second entry point for a handful of callers.

The same update is needed in the guide step, phone login, login phone and signup bindings. Each one passes the messageText-style view plus a pixel value from getDimension, using _36ssp or _20ssp. I still need to check that the helper's signature still takes a view and a pixel float. A test should confirm that everything compiles and that after a rebind messageText has the pixel size resolved from _36ssp, the same as before.